ProgressLabel, the restart lambda that replays StyledLabel, still implements the generic Function2 interface. The composer now calls restart blocks through the two-argument d4.e_2 contract, so this one cannot be registered or invoked like the other restart lambdas. Make it conform so StyledLabel recomposes correctly.

Today ProgressLabel implements Function2. Its invoke replays StyledLabel with the saved text, enabled flag and modifier, with the changed flags OR'd with 1, and the default flags. It passes the modifier and composer at their declared types. The sibling restart lambdas, ImageContent, ShowBar, Overlay and others, are moving to d4.e_2. That interface exposes f(Object, Object), and StyledLabel's signature probably now expects e0.p_2 for the modifier and S.p_2 for the composer. I'll switch the implemented interface and add an f override that delegates to invoke. That keeps the existing body and mirrors the siblings. Rewriting invoke as f, the way HomeScreenRestart does, would mean a bigger change.

Inside invoke I'll cast the modifier to e0.p_2 and composer2 to S.p_2 at the call. Flag handling stays the same. A test should check that f(composer, 0) calls StyledLabel with the captured arguments, changed flags OR'd with 1, and the saved default flags.